In the company-structure menu, the department list can show the wrong contents. If a department load fails, or the view is recreated before the root load finishes, the root department's list stays empty. A late response can also overwrite the list of whatever department the user has since moved to. The list shown should always match the last breadcrumb, and the root should load once the view returns.

Today initView builds the binding only when binding is null. It sets up listeners and adapters there and calls myInitData. When the view is recreated with the binding kept, nothing loads again. So if the root structure never arrived in companyStructureMap under rootDepartId, the screen stays empty. I'll add an else branch that calls getCompanyStructure(rootDepartId, corpType, corpAndCorpRelType) when the map has no entry for the root. That is cheaper than re-running myInitData, which would probably rebuild state that is already set up. Also, the load callback calls departAdapter.setMemberList(list) for any departId that answers. Responses can arrive in any order, so an old request can replace the list of the department now in view.

I'll guard that call so it only applies when String.valueOf(departId) equals the id of the last entry in titleList. I compare through String.valueOf on both sides because the id types may differ. A second problem is in onNextClick. If the current crumb's structure never loaded, which is probably a failed or still-pending request, a stale crumb would stay in the path. So when titleList has more than one entry and the last id has no cached structure, I drop that crumb before adding the new one. The root crumb is never removed, because the size must be greater than 1. Tests should cover a late response for a parent department after navigating deeper, the view being recreated before the root load finishes, and clicking into a new department after a failed load.